The data-binding classes in app.binding don't line up with the public androidx.databinding API. They read an unclearly named DataBindingUtil field, call ViewDataBinding.A0, and pass constructor arguments in a non-standard order. Each binding should use the documented public API so the module compiles and binds views correctly.

Right now ContentMyRewardBinding.bind reads DataBindingUtil.a into a DataBinderMapperImpl local just to make sure the util is initialised. It then calls ViewDataBinding.A0 with the layout id first, the view second and a null component last. The constructor calls super(0, view, obj), which puts the local-field count first. None of these match the public library. There ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), and the static bind helper takes (component, view, layoutId).

I'll swap in DataBindingUtil.getDefaultComponent() for the warm-up read and store it as a DataBindingComponent, which needs its import. I'll also reorder the arguments of bind and super so the values stay the same and only their positions change. The field count of 0 and the null component must not change. The same fix goes across the other binding classes, including IntroBinding, which passes a count of 1. The DataBinderMapperImpl import probably becomes unused and needs a check. A test should confirm that bind on an inflated content_my_reward view returns a ContentMyRewardBinding with its view fields assigned.